The room screen activity for the "sexy" tables is hard to read, and the cost is mostly in naming. The first-time how-to dialog is called `th_id` as if it were an id. Several unrelated values are all called `tmp`: the keys in both Firebase listeners and the random click counts in the reward toasts. A second database handle is created even though one already exists in the method. I'd like the code tidied so names say what things are and nothing is redundant. Behaviour must stay exactly the same: dialogs, Firebase reads, result display and reward toasts.

In `onCreate`, the first-launch help dialog for Thai users is built into a local named `th_id`. It is shown when `collectRoomNumber.checkHowtoTH_sexy == -1`, and `button1` inside it cancels the dialog and sets the flag to 1. The name reads like a view id, not a `Dialog`, so I'll rename it to `dialog_th`. That matches what it holds and keeps the `_th` suffix already used by `bt_th`. It is final and captured by the click listener, so the rename only has to be consistent across its declaration, `show()`, `findViewById` and `cancel()`.

Both Firebase `ValueEventListener`s cast the snapshot to a `HashMap<String, Object>`. Each assigns `value.keySet()` to a local `Set<String> keyset` and loops over it with a variable called `tmp`. The first listener picks out "code" into `freeCode` and "status" into a parsed int. The room listener handles "percent", "result", "time", "status", "formular", "win" and "lose". The separate `keyset` local adds nothing, so I'll iterate `value.keySet()` directly and call the loop variable `key`. With that, `java.util.Set` is no longer referenced, and I'll drop the import. Iteration order and the string comparisons stay identical. I'm not tightening the null handling either: `value.get(key).toString()` and `Integer.parseInt` can still throw on odd data, just as they do now. That belongs in a separate change.

The room-results section calls `FirebaseDatabase.getInstance()` again into `database_b`, only to get references to "rooms_sexy" and "rewards". The method already works with a handle named `database`. I need to confirm that `database` is in scope at that point and is the default `FirebaseDatabase.getInstance()`, not some other app or URL. `getInstance()` returns the same default instance each time, so `myRef` and `updateReward` would point at the same nodes either way. If `database` turns out to be configured differently, the switch would quietly change which database the room and reward data come from, so this is the one spot I'll read carefully before editing.

The two reward paths, the ad-not-loaded branch and the `click < 0` branch, each draw `new Random().nextInt(random_get)+1` into an int called `tmp` and put it in the Thai toast text. I'll rename it to `number`. The range stays 1 to `random_get` inclusive, and the toast strings stay character for character the same. I'm keeping the two branches duplicated rather than factoring out a helper. The aim is clearer naming without touching structure, and a shared method would mean deciding about its `context` argument, which is more than this cleanup needs.

Nothing outside this activity should depend on these locals, since they are all method-scoped. I should still search the project for `database_b` and `th_id` in case a layout or another class reuses the names by convention. I'll also check that the `System.out.println` debug lines still print the same labels, now using `key`. They will, because only the variable name changes.

This is a pure rename and dedupe, so a test should pin behaviour down. The how-to dialog appears only when the flag is -1, and tapping its button dismisses it and sets the flag to 1. Given a room snapshot with each known key, the percent, result images, status colour, formula image and win/lose counts render as before. A "status" of 1 on the free-code node still takes the same branch. `myRef` and `updateReward` resolve to the same paths as before. The reward toast always shows a number between 1 and `random_get`.